Binding classes cannot be created without a binding component. Their constructors take a non-null BindingComponent, so inflating or binding a story item with no component, for example from a test or a plain inflater path, fails to compile or is rejected. Bindings should accept a null component.

Today StoryItemBinding's public and private constructors declare bindingComponent as a non-null BindingComponent. They hand it straight to BindingBase.mapRootBindings and to the MediaItemHolder superclass. Nothing in this class dereferences the component itself. It is only passed along. So the non-null type is an over-restriction, and it blocks callers that have no component to give, such as a Robolectric test opening a screen with a plain fragment transaction. The fix is to widen the parameter to BindingComponent? in both constructors rather than supply a dummy component at call sites. That matches how the other generated bindings are being widened (PromoBinding, CategoriesBinding, TabsBinding and the k5.c_2 ones).

I still need to check that MediaItemHolder's constructor and BindingBase.mapRootBindings accept a nullable component. If not, they must be widened too. A test should open a screen whose bindings are built without a component and assert that the rows and their texts render.